On a fresh topic form, choosing a video from the album sheet has no effect. The album returns the video, but the form ignores it, so submitting posts the topic with no attachment. A reader should be able to attach a video to a new topic just as they attach pictures, and have it sent with the post.

In onActivityResult, request 200 handles album results for both the picture and the video buttons. Only a mediaType equal to TYPE_PICTURE is accepted, and only then is dataList read into inComingDataList to replace mDataList. A result carrying "video" falls through, so the chosen file never reaches the upload list. Also, initData only attaches the spinner data and never seeds mDataList and mDataListName. The replace logic assumes the list includes the add key, and the comment says the returned list contains it. On a brand-new topic, nothing has put that entry in yet. So I seed both lists with "camera_default" in initData, and I let "video" take the same replace path as pictures rather than writing a separate branch.

I compare against the literal "video" because the album intent's whoCalled also uses that value. Whether a TYPE_VIDEO constant exists still needs a look. A test should open the sheet, pick the video button, and check that whoCalled is "video". It should then return a single mp4 path, submit, and assert that the last posted qa item has the title and exactly one imageList entry.